In WebViewActivity, the local variable that holds `browserBean.titleStyleType` is named `white`. It is not a color or a boolean. It is the style type that picks the status-bar immersion style. The misleading name makes the switch and its debug log harder to read. The variable should be renamed to reflect its meaning, with no change in behavior.

In onCreate, the code copies `browserBean.titleStyleType` into an int called `white`, after forcing it to 3 when the url contains "fullScreen=1". It logs "white=" plus the value and switches on it. Case 0 applies a white immersion bar, and the comment says styles 2 and 3 share the short immersion form. So the value is an enumerated style type, and `white` misdescribes it. I'll rename the local to `styleType` and change the log text to "styleType=" so the log matches the code. The log tag "WebViewActivity" and every switch branch stay exactly as they are.

The X5 variant, WebViewActivityX5, has the same block, so I'll rename it there too to keep the two consistent. I won't change its tag, which deliberately reuses "WebViewActivity". Only the local and the log text change, so nothing new needs a test. Existing behavior for style types 0 to 3 and the default branch should stay the same. Anyone who filters logs on the old "white=" text will need to update the filter.